The step chart on the start screen is set up through calls with unclear single-letter names, such as h(), S(), T(), d0(), g(), m(), H(), O(), F(), E(), i() and f(1500). None of these match the named methods of the chart library the imports come from (com.github.mikephil.charting), so the code is hard to read and probably does not build against that library. The chart code should use the library's own method names and keep exactly the same look and behaviour. The other screens with charts need the same fix.

Today `setupChart()` builds a `BarDataSet` of hourly steps, with each entry at `i+1`, and wraps it in `BarData`. It then styles the dataset, the description, the legend, the x axis and both y axes through calls like `barDataSet.S(...)`, `xAxis.H(12)` and `yAxis.E(0f)`. The broadcast receiver calls `stepChart.h()` before it rebuilds the chart, and `onCreateView` calls `stepChart.f(1500)` after `setupChart()`. The meaning of these names is unclear, and the same letter means different things on different objects. On the chart, `h()` resets it. On a description, legend or axis, `h(int)` takes a color. On an axis, `i(float)` takes a text size. That makes the code easy to misread.

From the arguments and the order of the calls, I can map each one to the library's named API. On the chart, `h()` is `clear()` and `f(1500)` is `animateY(1500)`. On the dataset, `S` is `setColor`, `T` is `setValueTextSize` and `d0` is `setBarBorderWidth`. On the description, `g` is `setEnabled`, `m` is `setText` and `h` is `setTextColor`. On the legend, `h` and `i` are `setTextColor` and `setTextSize`. On the axes, `H` is `setLabelCount`, `O` is `setPosition`, `F` is `setDrawGridLines`, `E` is `setAxisMinimum`, `h` is `setTextColor` and `i` is `setTextSize`. I only rename; every argument stays the same. I could wrap the styling in a helper, but that would mix a behaviour-neutral rename with a refactor. A rename is easy to review next to the other screens.

I keep the odd sequences as they are. The description is disabled, the data is set, and then the description is re-enabled with the text "Hour". Value text size 0 still hides the bar labels. Both y axes keep a label count of 4 and a minimum of 0. Keeping every call in its place means `setupChart()` keeps its current order and its try/catch and log line stay where they are.

The same pattern shows up elsewhere. `AchievementFragment` has a formatter that extends an unclear base class `b.d.a.a.d.c_2` through a method `a(float)`. It should extend `ValueFormatter` and override `getFormattedValue`, with the new import. `ReportDrinkActivity` uses the same kind of calls, plus `G` (`setDrawAxisLine`) and `a0` (`setDrawZeroLine`). Other files that touch charts probably need the same pass, and I still need to search the project for any remaining short-name calls on chart objects.

A test should check the chart state after `setupChart()`. It should find a BarData with one dataset labelled "Step (today)". The x axis should have label count 12, position BOTTOM, no grid lines and text size 12. Both y axes should have axis minimum 0 and label count 4. The description should be enabled with the text "Hour". The broadcast path should clear the chart and rebuild it without throwing.